The table detail sheet no longer fits the code around it. It still calls fragment and bottom-sheet methods by short, unclear names and not the standard dismiss, show and set-state calls. It refers to a flipper the detail layout binding no longer has. Two of its observers are attached to the wrong view model streams, so the payment hint and the side flipper react to the wrong events. The bill screen also opens the sheet by a factory name the sheet does not expose. The sheet should compile, open expanded, switch states, show its dialogs and close as intended.

Right now the sheet closes itself, from the close button and from onConfirm, through a call named L2(). It shows ChangeOrderAlertDialog and ErrorBillDialog through Z2(o0(), null). It sets the initial bottom-sheet state in onCreateDialog through getBehavior().H0(3). What these short names mean is unclear. The intent at each call site is plain, though: dismiss the sheet, show a dialog fragment, start the BottomSheetDialog in state 3, which is probably the expanded state. I'll use the real API at each site: dismiss(), show(getChildFragmentManager(), null) and setState(3). I'm choosing the child fragment manager so the dialogs belong to the sheet. I'm not sure o0() meant the same manager, so this is worth a check when running it.

The binding is the next problem. Every loading and error observer switches detailBinding2.flipperMain, using children 0, 1 and 2. DetailBinding2 now exposes that flipper as flipperControl, so each site has to move to flipperControl and keep the same child indices: 1 while loading, 0 when not loading, and 2 for the error state. I'll only rename the field and leave the branches and the null-binding handling alone.

The two observers are a real wiring bug, not a naming issue. The one that shows the payment-in-progress hint casts its payload to kotlin.Unit. It is subscribed to getCountdownText(), and its comment already admits that the payload "is not text". The stream that actually signals a payment still in progress with a Unit payload is getNavigateEvent(), so the hint should observe that. The observer that selects child 0 of flipperSide casts its payload to String and is subscribed to getSideMessage(). The String countdown stream is the right source for it, so that observer moves to getCountdownText(). If I only renamed one of the two, a String emission would probably reach a Unit cast and fail at runtime. Both have to move together. I'll also update the comment, since the "despite the name" remark no longer applies.

The bill screen opens the sheet through a static named FACTORY, while the sheet only has Companion. I could rename Companion, but other callers probably still use it. So I'll add FACTORY as a second reference to the same Factory instance. TableBottomSheet solves the mirror problem the same way, with Companion aliasing FACTORY, and both names will point to one object.

Other things to check: the close handler still calls listener.onClose() before dismissing, and onConfirm from ChangeOrderAlertDialog.Listener still just closes the sheet, so the order and null check stay as they are. The side flipper is still made visible only by the KBank event, and the countdown observer only picks its first child. Nearby fragments such as TableDetailFragment are moving to observe(getViewLifecycleOwner(), …), dismiss() and requireArguments() in the same way, so the sheet will match them.

A test should pin down several things. The dialog opens in state 3. Loading true and false switch flipperControl to 1 and 0, and an error switches it to 2. A navigate-event emission shows the hint, and a countdown-text emission selects flipperSide child 0 without a cast failure. Close calls the listener and then dismisses. onConfirm dismisses. The change-order and error dialogs are added to the sheet's child fragment manager. FACTORY and Companion are the same instance.